If the user leaves a screen such as the purchase requisition list while a background request is still running, the request's completion callback still runs. It dismisses a dialog and builds an alert on an activity that is gone, which can crash the app. These callbacks should do nothing once their screen has closed.

Today the inner AsyncTask in PRScreen, getPRItems, always runs onPostExecute when the network call finishes. That method calls dialog.dismiss() and creates an AlertDialog.Builder on PRScreen.this. If the activity has been destroyed by then, because of back navigation or finish, showing a dialog against a dead window can throw. The same pattern of callback, dismiss and alert appears in many other screens: the BI, SC, PR, PO and TE screens, the rejecting screens and the substitute screens. So I fix them all the same way.

I keep a flag in the activity, set it in onDestroy before calling super, and return early at the top of onPostExecute when it is set. I could cancel the task in onDestroy or check isFinishing instead. But cancelling does not stop work that is already running, and the flag is the smallest change that works the same in every screen. Skipping dismiss for a dead activity is acceptable. A test should destroy the activity before the task completes and check that no dialog is shown and nothing throws.